The grid-coordinate value type goes by the meaningless name Class_3b5a, and its coordinates are read through var_28d and var_2bb. That makes the home-move confirmation, spawn placement and seat logic hard to follow. It should carry a readable type name and x/y fields, and game behaviour must not change.

ConfirmMoveAction takes the pending move origin from HomeScreen.pendingMoveOf as a Class_3b5a. It then passes var_28d and var_2bb to HomeRequests.moveItem as the old column and row, next to the new cursor x and y. The same pair of fields serves as x and y in HomeScreen's spawnPoint, in decor cell offsets, in CityScreen seats and SavedPosition, and in Scene anchors. So the opaque names are a readability problem across the codebase, not only here. I am renaming the type to Point and the two fields to x and y everywhere at once, instead of adding accessors or a wrapper, so that no call site keeps the old spelling.

Other fields such as var_3bf and var_466, and the three-argument constructor, stay as they are for now. The work is purely a rename, so the argument order to moveItem has to stay exactly from.x, from.y, then x, y. Every remaining reference in other files still needs a look. A check should confirm that a confirmed move sends the same old and new coordinates as before.